The orientation checks in QihooUtility compare against bare integers (1 and 7 for requested orientation, 1 for configuration orientation), with comments explaining what the numbers mean. This is hard to read and easy to break if someone edits a value. The checks should read self-evidently in terms of the Android orientation names, with behaviour unchanged.

Right now getLandscape returns true unless activity.getRequestedOrientation() is 1 or 7. The comment says these are SCREEN_ORIENTATION_PORTRAIT and SENSOR_PORTRAIT, so unspecified (-1) counts as landscape. isPortrait compares the configuration's orientation to 1, and its comment says that is Configuration.ORIENTATION_PORTRAIT. The logic is fine. The only problem is that a reader has to trust the comments to know what the numbers mean. I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and Configuration.ORIENTATION_PORTRAIT, add the two imports, and cut the comments down so they don't repeat the constant values.

I'm deliberately keeping the semantics exactly as they are. Square, undefined, unspecified, reverse portrait and user portrait all still count as landscape in these checks. Widening the portrait set could be argued for, but it would change what the Qihoo login screens see, and that isn't the goal here. These are compile-time constants, so the compiled comparisons should come out the same. A quick test could assert that getLandscape is false for the two portrait values and true for unspecified, and that isPortrait is true only for ORIENTATION_PORTRAIT. Other bare-number orientation checks elsewhere in the project probably deserve the same cleanup, but that still needs a look.